Metering areas whose right or bottom edge runs past the edge of the sensor coordinate space are accepted when they should be rejected. For example, an area starting at x = 0 with width 1500 passes validation. Such areas should fail with a clear error. The error message should report the coordinate range that was actually checked.

The constructor checks that x + width and y + height stay in range, but it compares them against MAX_WIDTH and MAX_HEIGHT. Those are limits on a size, not on a position. Judging by the comment, MAX_WIDTH is 2000, while the edge of the coordinate space is probably 1000. Under that reading, any area whose edge falls between 1000 and 2000 slips through. The bottom-edge message also mixes MIN_WIDTH with MAX_HEIGHT, so the range it prints is wrong too.

The edges are coordinates, so I compare rightX against MAX_X and bottomY against MAX_Y. The error messages should print MIN_X..MAX_X and MIN_Y..MAX_Y. I also fix the comment so it says the limit is 1000. Overflow is still not a concern, because the sum stays small. The test should check that an edge exactly at the limit is still accepted, since the check is strict greater-than. It should check that x = 0 with width 1500 and y = 0 with height 1500 are rejected. It should also check the numbers in the exception messages.